The photo verification screen crashes when the upload or face-verify endpoint returns a body that is not JSON. Today the response is converted and immediately stringified, so a non-JSON body ends in a NullPointerException on the network thread instead of a result on screen. In that case the screen should show a failed verification, just as it does for a network failure. The face-verify path should also record its usual failure log entry. A failed network call should leave the screen marked as not successful. The identity guide screen has the same problem.

In both `onResponse` callbacks, the upload-image one and the face-verify one, the code calls `toJsonObjectResult(response.body().string()).toString()` in a single expression. The existing comment already says `toJsonObjectResult` returns null when the body is not JSON, so `toString()` throws. That exception escapes on the OkHttp thread, the UI is never updated, and `isSuccess` keeps whatever value it held before. The face-verify `onFailure` does not touch `isSuccess` either, so a stale success flag could probably survive a failed call.

I'll keep the parsed `JSONObject` in a local and check it for null before handing its string to Gson. On null I set `isSuccess = false` and post `setDataVerifyResultUI(null, "")` through `runOnUiThread`, matching how the failure path updates the UI, then return. For face verify I also call `addChinaDataLog("", 2, false)` so the tracking matches the failure branch. It is sent from the network thread, like the existing `onFailure` log. I'm not wrapping everything in a try/catch. The null return is the documented signal, and catching broadly would hide Gson or UI errors. I also set `isSuccess = false` in the face-verify `onFailure`. The identity guide activity uses the same pattern and gets the same guard.

A test should feed each callback a non-JSON body. It should check that nothing throws, `isSuccess` is false, and the result UI is shown with null data. For face verify, it should check that the failure log fires once. A valid JSON body should still parse as it does now.